In AppealDetailActivity, the background tasks that cancel an appeal and load its detail store the HttpApi.parserData result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The code should return the result directly, with behaviour unchanged.

Two AsyncTask doInBackground methods in AppealDetailActivity follow the same pattern. They build a list holding an appeal id, call HttpApi.parserData with AppealDetailVo.class, "*.jsonRequest" and "hcn.appealService", assign the ResultModel<AppealDetailVo> to a local named result, and immediately return it. The cancel task calls "deleteAppealInfo" with appealDetailVo.appealId, and the detail task calls "getUserAppealDetail" with appealHistoryVo.appealId. The temporary adds nothing: no logging, no null check, no later use. Returning the call expression directly is the usual fix for a redundant-local warning.

This is purely a readability cleanup. The service names, the method strings, the argument lists and the return type stay exactly as they are, so the network calls and onPostExecute handling behave the same. The same pattern appears elsewhere, for example CMNewsFragment's parserArray call, so I am tidying that one in the same pass. No new test is needed. Existing behaviour around cancelling and loading an appeal should simply still pass.